Large counts in the dot-style count display are meant to truncate, but exact values sometimes drop by one. A count of exactly 151,000,000,000 can show as "150G" instead of "151G". Abbreviated counts should always show the truncated value consistently.

In `format`, the 100G branch divides by 1e9, subtracts 0.5, and passes the result to a `DecimalFormat("#,###")`. The comment says this only "leans toward truncation", and it is right. `DecimalFormat` rounds HALF_EVEN by default, so when the count is an exact multiple the value lands on .5 and is rounded to the even neighbour. For 151G that gives 150.5, which rounds to 150, while 150.5 from 151.0 should become 151. Values with a fraction, like 150.7G, already come out right because 150.2 rounds down.

I am setting the formatter to `RoundingMode.HALF_UP`. With that, x − 0.5 always rounds to floor(x), and exact values map to themselves. I prefer this to replacing the subtraction with `Math.floor` or integer division, because it keeps the existing structure. The formatter is shared by the lower branches, which probably use the same subtraction and get the same fix, though I still need to check them. I will also update the comment. Tests should cover 150,700,000,000 giving "150G", 151,000,000,000 giving "151G", and 150,000,000,000 giving "150G", plus the matching exact odd multiples in the M branch.